The logger factory in com.prirevik.common.logging is called LogFactory2. The "2" says nothing about what it does, which is derive a logger from the class that calls getLog(). Give it a name that describes that behavior and move every caller over to it, so readers stop guessing.

Every class that logs, including GeneralStats, ErrorLog, VGOGeneralStats, TimedGeneralStats and the various stats and formatter classes, declares a static Log field by calling LogFactory2.getLog() with no arguments. That fits a factory that probably looks up the calling class itself. The suffix hides this. I want the factory's name to say that the logger comes from the caller, so I am renaming it CallerLogFactory. I am not adding a getLog(Class) overload or switching callers to commons-logging's LogFactory directly, because that would add a class argument to dozens of call sites and change behavior instead of only the name.

The work is purely mechanical. I change the import and the getLog() call in each user, including nested classes such as ContentColumn and ChallengesResetCostStats and the static initializer in GuildPerkTextFormatter. The factory class itself needs renaming, and after that I need a project-wide search so no reference to LogFactory2 is left, since more files than these are affected. The field types stay org.apache.commons.logging.Log. The real check is that everything compiles. A small test could confirm that a class calling CallerLogFactory.getLog() still gets a logger named after itself.